Many UI tests open with the same copied boot sequence before they reach their real subject. One example is the left-soft-key bag test in MenuPanelTest. The shared setup is to wait for the main menu, then press the key sequence that starts a new game and lands in the first stage. Each test carries its own copy, so the copies drift apart and are tiresome to keep in step. The wanted outcome is that each test reaches the first stage through one shared, named step and keeps the same behaviour.

Right now leftSoftKeyOpensBagUseAndDrop gets the GameScreen from GameHarness.game(). It loops up to 400 frames until currentState is menuScreen, then presses -5, -3, -5, -5, -7. After that it takes canvas.inputHandler and runs two frames before it checks that state is 1. ExitTest and PauseMenuTest have the same key sequence, and the base tests have a similar block of resetGame and setState. I'm folding all of these into GameHarness helpers so the navigation lives in one place. This test only needs the stage screen, so it can call newGameToFirstStage().inputHandler and drop the local canvas.

The old code waited two frames after the key presses, and the new call waits none here. I need to confirm that the helper's frame-stepping still leaves state at 1 when the assertion runs. The assertion on state 1 and the bag checks that follow stay the same and serve as the regression check.